The Koin factory classes in the DI layer, such as the one that builds OptionalServicesRepository, are written against unclear short names: a two-argument function interface, a lambda base class, scope and parameter types, and a one-letter lookup method. Readers cannot tell what a factory depends on or that it is a Koin definition. These factories should refer to the real Kotlin and Koin types by their proper names, with no change to what they build.

Right now OptionalServicesRepositoryFactory extends `n` and implements `p`. In invoke it casts its two arguments to `a0.b.c.l.a` and `a0.b.c.i.a`, null-checks both through `l.e` with "$this$factory" and "it", and resolves InspectionsAPI and then BugsnagWrapper through `factory.a(...)`. It passes them to the OptionalServicesRepository constructor in that order. Nothing is wrong with the behaviour. The names are the problem. They hide that the class is a Kotlin `Function2` lambda taking a Koin `Scope` and `DefinitionParameters`, and that the lookup is `Scope.get`. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `get`.

I'm deliberately leaving `b0_2.a` and `l.e` alone. I'm not sure what they map to, and renaming them is a separate step. The same edit has to go into the sibling factories for Settings, MakeOffer, Watchlist, VehicleDetails and GetOptionalServicesUseCase so they stay consistent, and other factories probably need it too. The argument order and the null arguments to `get` must stay exactly as they are. A test should resolve each definition from a Koin module and check that it returns a new instance on each call, built from the expected dependencies.